The VideoChatManager singleton outlives a test and carries its last call's time into the next one. Today only the calls tests reset it, in their own cleanup. Every test's app start should begin with no manager left over from earlier tests, like the other shared singletons.

StartTestState already clears static "instance" fields through reflection, for FamilyGroupManager, PollingConfigManager and others, so that a new app start in the same JVM rebuilds them. VideoChatManager is not in that list. The calls test support resets it by hand: after resetCallState it sets VideoChatManager's static "instance" to null with its own Field code, commented that the manager keeps its last call's time in this JVM. That works only for tests that go through that teardown. Any other test that touches calls would still hand a stale manager to the next test.

I want one place that owns the start-state reset, so I add VideoChatManager to StartTestState's clear calls and take the duplicate reflection out of CallsTestSupport, along with its now unused Field import. resetCallState stays there, because it still does per-call teardown. A calls test run after another calls test should then see no previous call time.